The model method that sets an uploaded picture as the user's avatar is named fetchTextWithParams, with parameters cmd, param1 and param2. Nothing in its signature says what it does. Give it a name and parameters that describe setting the profile picture from a token, a token id and a pic URL, so callers read clearly.

In the presenter's avatar flow, uploadAvatar is called with the multipart part. Its result is then flatMapped into model.fetchTextWithParams, which receives the session token, the session id and uploaded.getUrl_pic(). In UserCenterModel, that method only forwards to RetrofitHelper's updateProfilePic and composes the schedulers. The contract's doc comment already says it sets the uploaded picture as the avatar (UserInfo/updataPic) with token, token_id and pic. The behaviour is fine; only the name and the parameter names are misleading. I'm renaming the method to updateProfilePic, to match the Retrofit call it wraps, and naming the parameters token, tokenId and pic. The other option is to keep the generic name and rely on the comment. I'm not doing that because the generic name invites misuse for unrelated requests.

The contract interface, the model implementation and this presenter call site have to change together, or the code won't compile. Other callers of fetchTextWithParams probably don't exist, but I still need to search for them. Argument order stays the same: token, session id, then pic URL. No behaviour changes. A test could mock the model and check that updateProfilePic gets the token, the session id and the uploaded URL in that order, and that loadUserCenter runs on success.